In the transfer history serialization, the end location is written through builders named `start` and `startCoord`. Those variables are reassigned to fresh builders and then filled from `transfer.endLocation`. A reader skimming it could easily think the start data is being written twice or that the end location is wrong. I'd like the builder variables to have neutral names that fit both uses, with a comment that matches, so the code reads correctly at a glance. The serialized output must not change.

Inside the loop over transfers, the code makes a Location builder named `start` and a Coord builder named `startCoord`. It fills them from `transfer.startLocation` and passes the result to `b.setStartLocation`. Then it assigns new builders to the same two variables, fills them from `transfer.endLocation`, and passes them to `b.setEndLocation`. The behaviour is correct, but the names only describe the first half. The comment, "The start builders are reused here for the end location," is also slightly misleading, because nothing is reused. Each variable simply gets a new builder.

I'll rename them to `location` and `coord`. Those are the names the `build()` method for plain locations already uses, so the serializers stay consistent. I'm keeping the single pair of variables rather than splitting them into separate start and end builders. Renaming alone makes the intent clear and keeps the method's shape. A small helper that turns one location into a builder would remove the duplicated block, but that is a bigger restructuring than this cleanup needs. I'll reword the comment to say the same variables take new builders for the end location.

This is purely a rename. The setters are called in the same order with the same fields, and each builder is still built before it is passed on, so the bytes written for a transfer are identical. It belongs with the other neutral renames in this file's siblings, such as `entry` and `count`, and with `old` becoming `clearLegacy` or `importLegacy`. A useful test round-trips a transfer whose start and end differ in name, district and coordinates. It should check that each field comes back on the correct side and that the serialized bytes match the output before the rename.